A user's home page shows only the profile modules (the person or company header, gifts and group chats). The user's certifications appear nowhere in the app. The certification details view exists, but no screen displays it, so a company's credentials (text tags, pictures, location) are never reachable. The home page should have one tab per certification the user holds, each showing that certification's details. The header should also show the gifts the user has been given. This lets visitors see a company's verified credentials from its home page.

Today PersonHomeActivity reuses the generic list screen layout, activity_list_screen. It hides the sv_list_rows view and makes the rv_list RecyclerView visible. The activity reads the "uid" extra, loads the user's page and hands the resulting CompanyActivityEntity.DataEntity to ProfileModuleAdapter through bindData. The title becomes the user's name. Nothing renders certifications. CertificationAdapter exists, but the only thing that drives it is a test that feeds it entities directly.

The shared list layout cannot hold a TabLayout and a ViewPager, so I'm giving the activity its own layout, activity_person_home. It keeps tv_list_title and rv_list and adds tab_company and vp_company. Because rv_list is now part of this layout by design, the code that hid sv_list_rows and made the RecyclerView visible is no longer needed. I'll make sure the new layout has no sv_list_rows and shows rv_list by default.

The page data carries an ext entity whose getTabs() lists one entry per certification. After bindData I'll call a showTabs(ext) method with page.getExt(). For each tab it builds a CertificationPage fragment from the uid and the tab's index. It wraps these in a CompanyTabsAdapter together with the tab list, attaches that to the pager, calls setupWithViewPager, and makes both views visible. I'm using fragments rather than extra modules inside the VirtualLayout adapter for two reasons: a tab strip with swipeable pages fits certifications naturally, and CompanyTabsAdapter already takes a tab list plus pages. Each CertificationPage fetches user/auth-info itself. It picks the certification at its index and feeds that certification's list into CertificationAdapter. This keeps the activity out of the details entirely.

There are several edge cases. showTabs returns early if ext is null, if ext.getTabs() is null or empty, or if tabsAdapter already exists. The last check matters because loadData could run again, and rebuilding the pager adapter over the same fragment manager would be wasteful and probably glitchy. The pager and tabs should therefore start hidden in the layout, so a user with no certifications sees only the modules. Inside the fragment, a response that arrives after detach (getContext() null), a missing list, or an index past the end all leave the page empty rather than crashing. The tab count comes from ext.getTabs() while the content comes from auth-info, so the two could disagree, and the index bound is what protects against that.

Other pieces change alongside this. PersonHeadItemEntity gains a gifts list. PersonHeaderModuleAdapter creates a horizontal rv_gifts row with GiftListAdapter once and updates its items on every bind, so the header layout needs rv_gifts. The class comment should mention the tabs.

CertificationTest should stop driving CertificationAdapter by hand. It should start the local forum server, open PersonHomeActivity with a uid through an intent, and use a tall display so everything lays out. It should then check several things. Each certification gets a tab. The selected tab shows the text tags, the picture attachments (which open the photo viewer) and the address (which opens the map). The header lists the user's gifts. A user without certifications should show no tab strip.